The blur editor screen's Java source is hard to read and maintain. It relies on internal Kotlin runtime helper classes for null checks and for constructing its companion. It casts views to concrete types only to call plain View methods. It passes a bare -1 as the activity result, and it uses unclear local names. I want this class to read as ordinary, idiomatic Android Java while keeping its behaviour the same: same layout sizing, same error tip, same save-then-finish flow with an OK result, and still failing loudly on a null picture or saved path.

Today PsBlurActivity works, but it reads badly. Null checks go through kotlin.jvm.internal.Intrinsics, in checkNotNullParameter in Companion.newIntent and checkNotNullExpressionValue on the saved path. The Companion has a public constructor that takes a DefaultConstructorMarker and only forwards to the private one, and the static field calls it with null. These are internal Kotlin runtime classes, and Java code should not depend on them. Everything else in the class is plain Java, so java.util.Objects.requireNonNull can do the same job. The Companion can then be built with its private no-arg constructor, which is reachable from the enclosing class.

The second problem is casting noise. findCachedView returns View. Most call sites cast the result to FrameLayout, BlurView or QMUITopBarLayout and then call only post, getWidth, getHeight, getLayoutParams or setLayoutParams, which View already has. I will drop those casts. I will keep the ones that matter: BlurView for setImageBitmap and getImageBitmap, and FrameLayout for the showBannerAd arguments. The error tip call passes the top bar through a cast, so I still need to check that showErrorTip's parameter type accepts a View. If it takes the concrete top bar type, that cast has to stay. Once the casts go, the QMUITopBarLayout import may no longer be used, and I'll check that.

The rest is small cleanup with no effect on behaviour. I'll drop final on the private methods and on the anonymous invoke. I'll replace the literal -1 in setResult with RESULT_OK, which has the same value. I'll rename str to path. In findCachedView I'll drop the local copy of the map and the explicit Integer.valueOf boxing and rename findViewById to view, so it no longer shares a name with the Activity method it calls. The lookup logic stays the same: check the cache, fall back to findViewById, return null without caching on a miss, otherwise store and return.

I'm deliberately not converting the thread launch away from ThreadsKt.thread and Function0 here. That is a public Kotlin API rather than an internal one. Swapping it for an executor or a plain Thread would change threading behaviour, which is a separate decision. The same goes for the Function1 and Unit usages elsewhere in the file.

I need to watch one edge case: the exception on null. The comment says a null path from saveBitmap throws instead of returning a result, and that must still hold. Objects.requireNonNull throws NullPointerException with the message "picture". The Intrinsics helpers probably throw a NullPointerException with a longer generated message, and with some runtime versions possibly a different exception type. Anything that matches on the exact type or message text would notice that, so I'll check for such code, but I expect none. The crash in the UI-thread runnable stays a crash. The aspect-ratio fit also keeps its float division and its strict greater-than comparison, so an image whose ratio equals the container's still fills the height.

For tests, I'd pin down that newIntent throws NullPointerException for a null picture and otherwise puts the value under the "Picture" extra. For findCachedView, a repeated lookup should return the cached instance, and a missing id should return null and not be cached. After the ad closes, the activity should finish with RESULT_OK and an intent built from the saved path. A quick check of the sizing example in the comment would also help: a 2000x1000 bitmap in a 1000x1500 container gives 1000x500.